The calendar's month title and the accessibility descriptions still go through the old date-formatting helpers. The task utilities can't turn a LocalDate into a Date or format a Date with a skeleton. Callers should be able to do both directly, so all task-calendar date text comes from one place.

Today TaskDateUtils can turn a LocalDate into epoch seconds at noon in the system zone through toEpochSecondNoon. It formats epoch seconds with a skeleton through formatWithPattern. It also already has formatTaskCount. CalendarView and ViewAccessibilityHelper build their titles and day descriptions from a Date, though: the 15th of the month formatted with "yMMMM", and a day with "yMMMMEEEEd". That work still goes through DateFormats or methods this class lacks. I'll add a toDate that multiplies the noon epoch seconds by 1000. I'll also add a formatDate that divides the Date's milliseconds by 1000 and hands off to formatWithPattern. That keeps a single formatting path instead of adding a second formatter.

Using noon keeps the day from shifting when the zone changes. Truncating milliseconds is harmless because noon falls on a whole second. The callers in CalendarView and ViewAccessibilityHelper need updating, including capitalize, getAppLocale and formatCache. I should check that those exist here. A test should check that a date round-trips to the same month and day in the system zone, and that the month-title text is unchanged.